The text renderer is hard to read because its names and numbers do not say what they mean. The per-font count of colour sheets is called a frame count, which suggests animation frames when it really counts colour variants of the glyph sheet. The anchor handling tests bare numbers (1, 8, 2, 32) instead of the standard alignment names. I want the code to say what it does so that later edits are safer, with rendering left exactly as it is.

Today, while loading fonts, the renderer reads a stored byte, adds one and keeps the result in frameCount. That value is the number of colour sheets, reached as sheetBase plus the colour index, and it is summed into n to size the sheet slots. The comment beside it already explains this, but the field name still says frames. I will rename the field to sheetCount and update the nearby comment about variants advancing ++i so that it refers to sheet counts. The byte cast and the plus-one arithmetic stay as they are. I should search the class for any other use of the old name. It is private, so the rename should not reach beyond this file.

In the draw path the anchor checks use the literals 1, 8, 2 and 32. These are the MIDP Graphics values for HCENTER, RIGHT, VCENTER and BOTTOM, so using the named constants changes nothing when the code runs. I will keep the if/else-if order as it is. If an anchor sets both HCENTER and RIGHT, centring still wins, and the same holds for VCENTER over BOTTOM. A test should check that the x and y offsets for each anchor combination match what the code gives today. It should also check that the total sheet count for a font with colour variants stays the same, since the loader's sheet indexing depends on it.